Every module button in a click GUI frame reports hover on the same strip just under the header. Only the first module can be hovered and clicked correctly, so the others are unreachable. Each button should respond to the mouse only over its own row.

Today `Button.isHovering` checks x inside the frame, inset 3 px per side. It checks y between `frame.y + frame.height + 1` and `+ 9`. Nothing depends on which module the button holds, so with y 20 and height 15 every button claims rows 36 to 44. The second module's row sits 10 px lower and never registers. The constructor also receives a `Category` but never stores it, so I assign `this.category` while I'm here.

To fix this, I offset the strip by 10 px times the module's position in `frame.getModsForCategory(frame.category)`. The frame already owns that ordering, so I'd rather use it than have each button track its own index, which could drift from the list the frame draws. Rows become 36–44 for the first module and 46–54 for the second, and the doc comment should say so. The 10 px row pitch probably needs to be checked against the frame's rendering code. A test should pin the first and second modules' vertical bounds at their exact edges.